Converting a stored job into its result fails outright when the job has no result yet, for example a job that is still running or was just created. Reading such a job should succeed and report a null result rather than throwing.

In JobUtil the job-to-Result conversion copies the job id and category, then passes jobEntity.getResult() straight to toMap. The existing comment already says that anything other than a JSON object makes toMap throw and takes the whole conversion down with it. A null result string is the normal state for a job that has not finished, and the JobEntity bean holds result as a plain String that is probably null until a result is written. So reading any unfinished job breaks.

I would rather guard at the call site than make toMap itself accept null. The comment stays honest about non-object JSON still failing, and toMap may have other callers whose behaviour I do not want to change. The conversion passes null through as a null result and converts only when a string is present. An empty string probably still throws, and I am leaving that alone. A test should convert an entity with a null result and check that the other fields are filled in and the result is null, and that a stored JSON object still converts to the expected map.